The connectivity guard in the connected-car repository still calls the internet-availability helper as a free function that takes the context as an argument. Elsewhere in the project the same helpers, such as the events repository's check and the error-from-response helper in the marketplace repository, are being moved to receiver style. The repository needs to follow that style. Otherwise it will stop compiling once the old helper form is gone. Behaviour must not change: remote heating, speed alert, valet alert, geofence and VTS special mode must still fail fast with a ConnectionException when the device is offline.

Today five commands in QualaZaRepositoryImpl open with the same guard. These are the remote heating toggle, speed alert, valet alert, geofence and setVTSSpecialMode. The guard asks isInternetAvailable(context) and, when that is false, returns Result.Failed with OperationException.Companion.ConnectionException() without calling connectedVehicle. The comment on the heating method already describes this shared guard. The catch is the call form. The helpers are being used as extensions across the codebase: EventsRepositoryImpl moves to context.isInternetAvailable(), and MarketPlaceRepositoryIml moves to response.getErrorFromResponse(). If this file keeps the argument form it probably breaks compilation, or at least stays inconsistent.

I thought about pulling the five copies into one private guard helper, since the code repeats itself so plainly. I'm leaving that for now. The goal here is to match the new helper signature, and a purely mechanical rewrite of each call site keeps the early-return structure, the error type and the order of operations exactly as they are. That makes it easy to check that nothing else moved. Each condition just becomes !context.isInternetAvailable() with the same body.

Nothing else in these methods should change. The speed alert still passes the length system captured at construction, userLenthSystem, and every argument goes to connectedVehicle as it does now. The guard still runs before any vehicle call, so offline callers never touch the vehicle. I still need to check that the extension is imported in this file, and that no other caller in the module still uses the old argument form. The grep should cover the geofence and reloadOperationList area too, though reloadOperationList has no guard today and I'm not adding one.

A test should fix the behaviour on both sides of the check. With connectivity reported as unavailable, each of the five methods returns Result.Failed carrying a ConnectionException, and the connectedVehicle mock sees no interaction. With connectivity available, each call is delegated with its arguments unchanged. For the speed alert, that includes the stored length system rather than a freshly read preference.